The view state that this widget's touch handler reads and writes has had its fields renamed: the swipe flags and the stored touch-down coordinates now go by different names. Several other touch listeners in the project are being moved to the new names of their own views too. Until this handler follows, it refers to fields that no longer exist and the build breaks. It should work as before: swipes still cancel the following tap, a small tap near the centre still opens the calendar apps, and each new press still clears the old state.

Today the handler keeps all its gesture bookkeeping on the touchState object. onSwipeRight sets isMove, and onSwipeLeft sets isPressing and then calls Launcher.zoomOutPager. On ACTION_DOWN it stores the start point in XDown and YDown and clears both flags. On ACTION_UP, if neither flag is set and the finger stayed within 80 px on both axes of the start point, it checks that the start lies inside a box reaching centerX/2 and centerY/2 to each side of the centre, and if so calls LauncherUtils.addCalendarApps. The state class now calls these fields touchMoved, touchActive, fx and fy, so every read and write here has to move to those names.

I am only renaming the uses and keeping each mapping exact: isMove becomes touchMoved, isPressing becomes touchActive, XDown becomes fx and YDown becomes fy. The other swipe listeners take the same approach against their views' new field names. Adding getters or a compatibility layer on the state class would be a larger change than the rest of this rename, so I am not doing that. I am leaving centerX, centerY, the 80 px threshold, the strict comparisons in the box test and the comments as they are. The short names fx and fy say less than the old ones, but the state class decides them. The thing I must not get wrong is swapping the two flags. The tap test reads both, so a mix-up would probably go unnoticed there, but it would be wrong anywhere else that reads them one at a time.

A test should check three things. After ACTION_DOWN, fx and fy hold the event position and both flags are false. A swipe in either direction followed by ACTION_UP does not call addCalendarApps. A release within 80 px of a start inside the centre box does call it, while a start outside the box does not. I still need to look at any other code that touches touchState's old names.